The Twitter home screen misbehaves in several ways. A failed refresh can leave the list spinner visible. A failed "load more" request leaves the button disabled and the page counter advanced. Returning from login reopens the screen even when login did not succeed. A camera shot delivered only as a thumbnail bitmap, with no URI, is dropped instead of uploaded. The avatar cache is touched from several threads without coordination. Incoming feeds are checked for duplicates and re-timed off the UI thread. The direct-message finish step can block the main thread on a still-running worker.

Right now the refresh failure path hides only `progress`, clears `refreshMode` and reports the error. `listProgress` stays up and `finished` is never set, so the screen looks busy and probably will not accept another refresh. I will hide `listProgress` there as well and set `finished = true`, matching what a normal completion does. The "load more" listener has the same kind of gap. It advances `pageNum`, sets `isOldFeedMode` and disables `mMoreFeedsBtn` before calling `getFeedList`, and on `SnsException` it only reports the error. In that catch I will decrement `pageNum`, reset `isOldFeedMode`, re-enable the button, hide `progress` and call `dismissProgress()`, so the user can simply try again. I will also update the listener's comment.

`mPhotoCache` is read and written by the adapter on the UI thread, by the avatar loader thread that puts decoded bitmaps, by the missing-image refresh, by the own-avatar update and by `onDestroy`. It is a plain map. I will wrap every get, put, remove and clear in `synchronized (mPhotoCache)`. In the own-avatar update, the check, remove and put go inside one block so they happen together. I am keeping the locks short and not holding them while decoding or touching views. That way the lock does not get tangled with the existing per-view locking that guards tag comparison.

The feed-update callback currently runs `feedDupl(tmp)` and the `updatePublishedTime` loop over `tweetList.get(0)` on the calling thread, and then posts the insert to the UI thread. The duplicate check can therefore go stale before the insert actually happens, and the adapter gets mutated off the UI thread. I will move both into the posted runnable under the existing `synchronized (TwitterHome.this)`, returning early on a duplicate. The check and the insert then see the same list state. The remaining filter conditions stay where they are because they compare `tmp` only against fields such as `snsId` and `currentFilterType`.

For request code 5 the code calls `finish()` and then restarts with `getIntent()` whatever login returned. I will keep `finish()` but only restart when `mAccountFacade.checkLogIn(snsId, true) == 1`. I believe 1 means logged in, but I still need to check that return convention. For 2006 some camera apps return no URI and only a thumbnail bitmap. When the result is OK, `uri` is null and `bt_img` is non-null, I will start the `UPLOAD_TW` action with `sns_id`, `user_id`, the bitmap under "bitmap" and an image type. I need to confirm that `bt_img` is filled from the intent's "data" extra before this branch runs, and that the upload screen actually reads a "bitmap" extra. The `takePicture` comment gets updated to describe both paths.

In `doDirectMsgFinish` the runnable joins `mThreadDirectMsg` on the main thread. The intent is that the worker posts this runnable as its last step, but the thread can still be alive at that moment, and joining then stalls the UI. I will join only when the thread is non-null and no longer alive, and skip it otherwise. This keeps the retry-on-interrupt loop intact while never waiting on a live worker. I will also update the comment to say so.

Tests should cover several cases. A thrown `SnsException` on "load more" should leave `pageNum` unchanged, the button enabled and the spinners hidden. A refresh failure should hide `listProgress`. A failed login should not relaunch the screen. A camera result with only a bitmap should start the upload intent. Two identical feeds delivered back to back should produce one row. Concurrent cache access from loader threads and `onDestroy` should not throw.